The codebase reaches the application object under several different class names: NeonApp, NeonApplication, Bali and bali_2. Callers also use different accessors for the same settings. The notifications settings screen should use the single application class and its standard settings accessor, so that it builds and behaves the same as the rest of the app.

In onResume, SettingsNotificationsActivity refreshes two summaries: the notification sounds view and the priority sounds view. It reads NeonApp.getNotificationSettings() and shows notification_enabled or notification_disabled based on areNotificationsEnabled() and isPriorityEnabled(). The priority line negates the condition, but it still maps enabled to notification_enabled. The problem is that NeonApp is one of several names for the application class. Other callers elsewhere are moving to BbmApplication, so this screen should use BbmApplication too. Its settings accessor is probably getSettings(), and it probably returns an object with the same two methods. I should check that before relying on it.

I'm only changing the import and the two call sites. I'm leaving the negated ternary as it is, because rewriting it isn't needed and would risk flipping the mapping. The comment about both views being dereferenced without a null check still holds. A test should pin down that each summary shows notification_enabled when its flag is true and notification_disabled when it is false, and that the values refresh on every resume. I also need to search for any remaining references to NeonApp.